Every business component SDT, including the SecurityPolicy one, carries its own copy of the same message handling: a messages collection, a helper that records an error, GetMessages and Success. Some classes also have Fail and some, like SecurityPolicy, do not. The copies can drift apart, and a fix to message reporting has to be repeated in each class. I want one shared definition of this behaviour that all these business components use. Callers must see the same messages, the same Success result and the same Fail result on every component, with nothing changing for them.

Today SdtSecurityPolicy extends GXXMLSerializable directly. Its constructor builds a private GxObjectCollection of SdtMessages_Message named "Messages.Message" in the "GeneXus" namespace. A private addMessage fills a message with the given id and description and type 1, then inserts it at index 0. GetMessages returns the collection, and Success is true when it is empty. The Load and Save paths probably report problems through addMessage, such as the duplicate check that runs before anything is written. The sibling classes for AppPrmMemPrm, RoleMemRole, RepositoryCountry and RepositoryConnection have the same block, almost word for word. RoleMemRole and RepositoryCountry also define Fail, but SecurityPolicy and AppPrmMemPrm do not. That gap is exactly the drift I want to remove.

I move the field and these methods into a shared base class, BCSdt, which itself extends GXXMLSerializable. Each SDT now extends BCSdt. I keep the super(remoteHandle, context, "SdtSecurityPolicy") call, so the base constructor needs that same signature and has to forward it. The base then owns messages, which must be at least protected, plus addMessage, GetMessages, Success and probably Fail. The constructor here only calls messages.clear() rather than building a new collection, so the base has to create the collection before the subclass body runs. I could have kept a per-class field, or added a shared interface with default methods. The first leaves the duplication in place. The second cannot hold state. A base class fits because every SDT already shares GXXMLSerializable as its parent.

Some points need care. The old field was serializable state of this class, so the base must stay Serializable and keep messages non-transient. The base's addMessage has to keep the same order, inserting at 0, and keep type 1. SecurityPolicy probably gains Fail as a result, which does no harm. Every remaining addMessage call in this file must resolve to the inherited method. Tests should check several things on a fresh instance: Success is true and GetMessages is empty. After a failing Save, the newest message comes first with type 1, and Fail is the negation of Success.